The Othello lobby no longer matches the shared lobby base class and the room handler it works with. It still hands the session to the room and play forms where a UI factory is now expected. It also overrides hooks and calls a handler method under names that the base and handler no longer use. Othello, like the other game lobbies, should build and behave as before against the current contract.

Right now OthelloLobby passes `session` into OthelloRoomForm and OthelloPlayForm. It overrides `getGameType` and `onRoomUsers`, and it calls `handler.onRoomFlag` only when `openRoom()` on the new play form returns true. The lobby contract has moved on. Forms are now built from `uiFactory`, the type hook is `getRoomKind`, the player-list callback is `onPlayroomUpdate`, and the handler notification is `sendFormReady`. So these overrides and calls no longer line up.

I could leave the old names in place as thin aliases, but that keeps two vocabularies alive and hides mismatches. I'll rename them outright, because `@Override` will then catch any missed spot. Behaviour has to stay the same. The room panel still gets `false` for allowSpectates. The play form still gets `PLAYER_COUNT`. The handler is still notified only when `openRoom()` succeeds.

The other lobbies (Connect4, Checkers, Memory, Bocce) need the same treatment, or the build breaks. While doing Checkers I'll fix a real bug: it passes `GAME_ID` where the seat count belongs, so it should pass `PLAYER_COUNT`. Two of them also import GameType from the wrong place; it should come from AppConstants.

Tests should check three things. `getRoomKind` returns OTHELLO. `onPlayroomUpdate` shows the given players on the play form. `sendFormReady` fires only when `openRoom` returns true.